Each import or save click creates a single-thread executor that is never shut down, so its idle worker thread can outlive the work. Background work should still run off the calling thread, once per click, without leaving that executor behind.

Right now `ImportExportClickListener` calls `Executors.newSingleThreadExecutor().execute(...)` for `ImportDataRunnable`, but only when `format` is non-null, and does the same for `ImportRunnable(fragment, 0)` on save. Nothing keeps a reference to either executor, so nothing can call `shutdown()`. The executor's worker thread probably stays parked after the runnable finishes, and every click adds another. Since each executor only ever runs one task, it gives no ordering or reuse. A plain `new Thread(runnable).start()` keeps the same behaviour: the work is off the caller, there is one task per click, and the thread ends when the runnable returns.

I could keep the executor and shut it down after submitting, or share one executor across clicks. Shutting down adds noise for no gain. Sharing one executor would serialize clicks that run concurrently today. The same pattern appears in `ActionClickListener` and `PortfolioFragment`, so I am changing those too. Afterwards I need to check whether the `Executors` import is still used anywhere, and drop it if not. A test should confirm that each runnable runs once, off the calling thread, and that a null `format` still starts nothing.